When My libraries is opened as the settings start destination and the user taps its add button to reach the Add affiliations form, that form's back button leaves settings entirely. It should return to My libraries. Losing the list you came from is confusing and forces the user to reopen settings to see the library they were managing. The leave action should go back inside settings when there is a previous screen, and only exit settings when there is none.

SettingsNavigationAction's invoke today first runs the captured action, which is the fragment's leave action, and then calls navController.popBackStack(). From the Add affiliations form, the leave action runs unconditionally. Since that probably navigates out of the settings fragment, the user ends up outside settings even though My libraries is still below the form in the inner stack. The pop that follows never matters.

The fix is to reverse the priority. I pop first, and run the action only when popBackStack returns false, meaning the route was the settings' start, as MainActivity opens it. The other option is to special-case the kind 1 libraries-and-schools call site. I'd rather not, because every settings route has the same "back one, else leave" meaning, and the boolean return already says which case applies. The edge case is a route opened directly as the start destination: the pop fails and the leave action still runs, so leaving settings from a top route keeps working. I'll update the class's doc comment to describe the new order.

The test opens settings_fragment with settingsStartDestination set to MY_LIBRARIES and clicks the last clickable node as the add button. It checks that the my_affiliations_title text appears. It then clicks the form's back button, which is the "Back" content-description node whose left bound is greater than 0, since another one sits at the screen edge. It asserts that the current destination is still settings_fragment and that the affiliations title is gone.